When the caret sits at the end of a line, the status bar shows a column one too small: at the end of "abc" it reads 1:3 instead of 1:4. The caret position should read one past the last character, so it matches where typing will go.

In code editor mode, the caret display takes the line text up to the caret column, expands tabs with `Strings.convertTabsToSpaces`, and shows the length plus one. When `modelPosition.column` is at or past the line's length, it clamps to `lineText.length() - 1`. That drops the last character, so the end-of-line column comes out one short. On an empty line the bound becomes -1, and `substring` probably throws. Clamping to `lineText.length()` fixes both cases: the full line is measured, and an empty line gives 1. Tab expansion still applies to the whole text.

Nearby, the held status message passes the raw string to `m_releaseTimer.setReleaseString`, even when `displayStatus` shows it with HTML stripped. The release string probably gets shown again later, so it should hold the same plain text, via `HtmlUtils.htmlToPlainText`, when `isStripHTML` is set.

A test should put an `HCodeEditor` holding "abc\nde" into code editor mode, place the caret at offset 3, and expect the caret item to read "1:4".